The shipping dialogs read a delivery's data through Product getters whose names don't match what they hold. The pack comment dialog takes its title from getSpecification and its message from getBrand. The edit dialog fills detail, deposit and ship fee from getBrand, getSalesCount and getStock. The save dialog reads detail from getBrand. The values shown are right, but the code is hard to follow and easy to break. I want these dialogs to read the delivery fields through accessors named for what they are, with the same text and numbers on screen as today.

Today createPackCommentDialog titles the dialog with the specification when getCreatedTime() is 1, with line breaks flattened to spaces, and otherwise with the shop name. It then puts getBrand into txtMessage. The dialog that loads a product synchronously through ShipDataService.getById fills three boxes: txtDetail from getBrand, txtDeFee from getSalesCount and txtShipFee from getStock. Its own comment says createPackDialog reads those boxes back as detail, deposit and ship fee. The later dialog with the "Lưu tin" button also fills txtDetail from getBrand. So the delivery fields ride on generic product getters: specification holds the Facebook name, brand the detail, salesCount the deposit, stock the ship fee.

The fix is to read each field through an accessor named for its meaning: getFacebookName, getDetail, getDeposit and getShipFee. I could keep the old getters and just add comments, but those comments are already what explain the mapping, and they drift. The other files touched alongside also make the same switch to the meaningful names, so the change is project-wide rather than local to this file. The comments should follow, naming getDetail, getDeposit and getShipFee and calling the title the Facebook name.

Edge cases stay the same as long as each new accessor returns what its old counterpart did. getFacebookName().replace still throws on null, just as getSpecification did, so title behavior for createdTime 1 doesn't change. The deposit and fee still go through String.valueOf, so their numeric types should match the old getters. Otherwise the text in the boxes could change, for example an integer turning into a decimal. I still need to check that the Product model and the data service populate the new fields from the same source data, since that is outside this file.

A test should load a product and confirm the title, message, detail, deposit and ship fee text match what the old getters produced. It should cover createdTime 1 with a multi-line Facebook name and the shop-name fallback otherwise. It should also check that values typed into these boxes still round-trip into createPackDialog as detail, deposit and ship fee.